The alert mappers and callbacks build their deferred observables through an opaque helper, ih.b0_2, whose name says nothing about what it does. Other short-named types in the same code are just as unclear. These call sites should use the plain RxJava 3 types directly, so readers can see it is a "from callable" observable and the code is easier to maintain.

In AlertResultMapper, kind 0 currently passes a CallableTask built from the incoming list, the agent and the value 1 to ih.b0_2. That call probably wraps the callable in an observable that runs it on subscription and emits its result. The name hides this, and the same pattern turns up in several mappers and callbacks. I plan to construct ObservableFromCallable directly with the same CallableTask. The plain Observable.fromCallable factory would be the more usual choice, and it still needs a look as the alternative. I am going with the direct type because the nearby code is already moving away from short names to explicit RxJava types, such as SerialDisposable, CompositeDisposable, Supplier and ObservableEmitter.

The behaviour has to stay the same. The callable must be invoked lazily, and a null or thrown result has to be handled the way the helper handled it, so I should confirm what ih.b0_2 did. The kind 1 branch stays as it is. The file needs the import, and any ih.b0_2 import elsewhere should be dropped once it is no longer used. A test should check that mapping a list with kind 0 gives an observable that emits the CallableTask result only when subscribed.